Submitting the company step of verification fails when no personal info is stored for the account, for example on a freshly signed-in account. The company details should still be sent, with the city simply left unset, so users can finish verification.

Right now CompanyInfoFragment builds the verify request from the form's company name, telephone and address. It then sets the city with AppPreferences.getMyInfo(activity).getCity(). After a fresh login, getMyInfo probably returns null, so that call throws and the request is never sent. The comment already says the city comes from stored info and not from the form, so I keep that rule. I only guard the null: when no MyInfo exists, the city stays unset. I could fill the city from somewhere else or block submission until info loads, but that changes behaviour the comment rules out. I should still check the other places that read getMyInfo during this flow for the same assumption.

The test clears the account, saves only credentials for user 10001 and opens step 3. It fills company, area code, phone and address, then clicks verify_submit. It waits until the server's verify fields record company_name. It also checks that the telephone is sent joined as "010-12345678", which pins down that the form is still built correctly.